The location picker does not build or run as part of the app. Its picker callback still refers to a coordinates type and a compose-keys class in packages that no longer hold them, and it implements the raw Function1 interface. The picker should open at the place the feed passes in. It should move or jump when told to and restyle correctly, and "set" should return the map centre to the feed as the result. This matters because the feed's home-zone action relies on it.

LocationPickerCallback is a Function1 with three variants. Variant 0 jumps the camera to a position, variant 1 moves to a possibly null location, and anything else switches the map style. It casts its argument to app.model2.Coordinates and imports ComposeKeys from af. The rest of the picker now works in app.model2.LatLng: the click listener reads the camera centre as LatLng and returns a LatLng extra, and StyleLoadedCallback reads lastLocation as LatLng. ComposeKeys now lives in uimodel with a static updateStyleMenu. The old casts would throw at runtime, or the file would not compile against the moved class. So the fix is to switch both imports and both casts. I am not wrapping or converting between two coordinate types, because nothing else is left using Coordinates.

While I am in this file I will type the interface as Function1<Object, Unit> and return Unit from invoke. Every branch already returns Unit.INSTANCE, and a generic signature fits Kotlin call sites better than the raw type. The null case in variant 1 still needs its guard. Elsewhere, MapViewModel probably needs to expose its state to the picker. The test should launch a signed-in session, open the picker through the feed's toolbar action, and press button_set. It should then assert RESULT_OK, that the returned LatLng equals the INITIAL_POSITION extras, and that the activity is finishing.